Two problems in self-delivery. First, when rejecting an order, a photo taken with the camera can be lost. On a real device the system may restart the app's process while the camera is in front. When that happens, the crop step does not get the photo the camera just wrote. The crop should always open the camera's output, whether or not the process survived.

Second, the app keeps reporting the courier's position to the server after the last delivery is signed for. Once nothing is left to deliver, position updates should stop.

For the reject-order photo, the camera intent carries an output location in MediaStore.EXTRA_OUTPUT. When the result comes back, the app starts CropImageActivity. The location it handed to the camera is kept in a static field, tempUri, on SelectPicPopHelper, which does not survive a process restart. After a restart the helper probably falls back to whatever the result intent carries, or to nothing at all. Camera apps that are given an output location usually return no data, so the result intent is not a reliable source. The helper has to recover the output location some other way. One option is saved state. Another is a location it can derive again, such as a fixed file. I still need to look at how the popup helper is wired into RejectOrderActivity before choosing. Gallery picks, unlike camera shots, should keep cropping the picked item's URI.

In the test, I simulate the restart by nulling tempUri through ReflectionHelpers after the camera intent has started. The fake result deliberately carries a content://media URI. The assertion that the crop's data equals the camera intent's EXTRA_OUTPUT therefore tells a correct fix apart from one that just passes the result data along. This check applies only on the camera path, so the existing pick path stays covered as it is.

For location, after E100004 is signed, the remaining board entries are not ones the courier has to deliver. Yet something, probably driven by MyLocationManager, still posts positions. The reporting has to be tied to whether any delivery is still under way. It should stop when the last one is signed, and it should probably resume when a new one is taken, which still needs checking. The test records the server's locations count, moves the device to a new place, and advances the main looper by five seconds. It then settles and expects the count to be unchanged. That pins down that neither a location change nor the periodic timer triggers a report.